When the BCMKF0413 batch runs for a job date whose loan history holds only a change record (registration division 03) and the LN9122 error file has no detail rows, the changed amount should reach the loan base table. Today that case probably leaves the base row untouched. A later change that arrives without errors must update CHNG_AMT, or the base table drifts from the history.

The existing test runs one job date: it loads history, writes an error file, runs the batch and checks which rows land in BT_KFB_LOAN_TR_BASE by REG_DT. It never runs the batch a second time over a loan that already exists, so updating an existing base row from a "03" change record is not covered. My guess is that the batch only handles that path when error records drive it, or drops out early when the error file has nothing between header and trailer. I still need to check that in the batch code before changing it.

I am extending the same test rather than writing a new one, because the second run needs the KTL0001 base row the first run creates. I insert one HIST row for job date 29991231 with REG_DIV_CD '03', REG_AMT 1000 and CHNG_AMT 700. Then I rewrite LN9122.err with only a header carrying that date and a trailer, so the edge case is an empty error set. The test should check that DbsBatchMain.run("BCMKF0413") returns true and that KTL0001's CHNG_AMT becomes 700, which proves the change is applied without any error records.